Screens that open the interviewer/user picker hand over the current picks, and clear them again, by calling `setSelectedInterviewers(...)` on `HigherUsersSelectionFragment`, Java-style. Some screens even go through `.Companion`. The shared preselection should be a plain Kotlin property, set by assignment from every screen, so access is uniform and idiomatic. Behaviour must not change: the picks appear when the picker opens, and they are cleared on back and after a successful save.

In this fragment I pass `selectedRecruiters` to the picker just before `addFragment` opens it. I reset it to null in `onBackPressed`. I also reset it to null in both save callbacks, but only when the response is non-null with code 200, before the sticky reload events are posted. The other screens do the same with their own lists: task owners, vacancy owner and shared users, filter referred-by/created-by/moved-by, team leads, and interview interviewers. Once `selectedInterviewers` on the picker's companion is a plain `var`, it probably cannot keep a separate `setSelectedInterviewers` function as well. That function would likely clash with the setter the property generates on the JVM, so I drop the function and assign the property directly. An explicit setter function could still be kept, but it would have to sit under another name, and that would only add a second way to do the same thing.

The property has to stay nullable, because callers assign null and nullable values such as `interview?.interviewers`, `vacancyUsersAdapter?.list` and `filterData.refferdBy`. Its element type must still accept the `Recruiter` lists passed today. Every caller in the project needs a look, not only those I know of, including the `.Companion.` form. The reset points must stay exactly where they are: on back and inside the 200 branches. A test should check three things: the picker opens with the handed-over picks, the back action leaves the property null, and a successful save clears it while a failed one does not.